The Robolectric tests for the radio, podcast and YouTube screens each keep their own copies of the same small helpers. Each one finds the screen's list, lays out and fetches a row, reads a text view, and long-presses a row to choose a context menu entry. The copies have drifted apart. The radio test scrolls and idles the looper to get a row, while the podcast test forces a tall layout. They also pick menu entries in different ways. I want one shared, consistent way for every screen test to do these things, so fixes land once and the tests behave alike.

Right now RadioTest has a private `rows()` that casts `R.id.recycler` to a RecyclerView. Its `row(index)` calls `scrollToPosition`, idles the main looper for 20 ms so the next frame lays the list out, and then reads `findViewHolderForAdapterPosition`. A private `text(parent, id)` reads a TextView. `contextMenu` long-presses a row, walks the AlertDialog's list adapter, casts each item to MenuItem, compares titles, and clicks the match through the shadow. PodcastTest and YouTubeTest carry near-identical `recycler`/`row`/`text` copies. PodcastTest also has its own `longPress` that collects entry titles, clicks the chosen one, dismisses the dialog and runs services.

My plan is to move these helpers into Host, which every test already uses. `list`, `row` and the two `text` overloads become static helpers. `longPress` becomes an instance method because it has to call `runServices` on the test's host. RadioTest then imports `list` and `text` statically. Its `row` just delegates to `Host.row(radio, index)`, `open()` and the refresh test call `list(radio)`, and `contextMenu` becomes `host.longPress(row(index), radio.getString(title))`. I am choosing PodcastTest's approach as the shared one over Radio's. Measuring at 480 by 4000 and laying out needs no looper timing, and the radio list only has four rows, so they should all fit. The scroll-and-idle approach depends on a frame being drawn within the idle window.

There are some edge cases to check. The old radio code matched on `MenuItem.getTitle()`, but the shared helper matches on each adapter item's `toString()`. That probably yields the title, but I should confirm the radio menu titles still match. The old code quietly did nothing when no title matched. The shared one takes `indexOf` and clicks at that index, so a missing title now hits index -1 instead of being skipped. The shared version also closes the menu and runs services after the choice. Radio's context-menu tests may now see the started work delivered earlier than before, so their assertions need a look. Imports for Looper, RecyclerView, ListAdapter, TextView and Duration drop out of RadioTest. PodcastTest and YouTubeTest also lose their copies, and YouTubeTest's reflective pull on the SwipeRefreshLayout moves into Host too.

There is no production change here. The check is that the existing radio, podcast and YouTube tests still pass unchanged against the shared helpers, especially the radio context-menu cases and the four-item count after refresh.